When a loading screen in mode 3 fails, it stays on screen so the user can pick one of the failure actions. Once its task has ended, though, any repaint of that screen loses its drawing resources, and the buttons' text disappears. The user is left looking at a screen whose choices they cannot read. A failed screen that is still waiting for a choice should keep drawing its buttons correctly until the user leaves it.

The `finally` block at the end of the LoadingScreen task loop runs however the loop ends. It sets `client.showLastPage = true`, calls `releaseResources()` every time, and then clears `WebClient.instance.pageScreen`. The comment there already notes that after `releaseResources()` the screen cannot be drawn again. That holds for a screen that is about to be dismissed. It is wrong for a failed mode 3 screen, which stays current and still shows its failure commands. I'll make the release conditional on `!showsFailureActions()`. That keeps the resources only in the case where the screen is still visible and waiting for input. Moving the release elsewhere would mean finding every exit path. Keeping the check in the `finally` keeps one place responsible. I'll update the comment to say why. Whether the resources get released later, when the user picks an action and leaves, still needs a look.

In BackgroundJobsTest I'll reset `showLastPage` to false before triggering the failure. Then I'll wait for it to flip back, which signals that the `finally` block has run, and sleep briefly. After that I'll paint the screen into an offscreen Image through `CanvasGraphics` and read one row 8 pixels above the bottom. The assertion is that some pixel matches 0x9BD5F9, which is probably the button text colour. After that the existing key-press checks continue as before.